In the activity that opens the sound or video screen after a scan, the field holding the scanned Uri is named `parse`. That reads like a verb, or like a leftover from the `Uri.parse` call, and does not say what the field holds. Readers of `initView`, the sound click handler and `tvVideoClick` have to look up where it comes from. Please give it a name that says it is the scanned Uri. Behaviour, including the intent extra key, must not change.

Right now `initView` reads a Uri from the intent extra keyed "parse" and stores it in a private field also called `parse`. It then pulls `wordLevel` and `unit` from that field's query. Two more places read `unit` from it again: the sound path converts it with `Integer.valueOf` before starting `WordSoundActivity_`, and `tvVideoClick` passes the raw string to `VideoWordActivity_`. The field name tells the reader nothing about what it holds. It also looks much like `Uri.parse`, which makes these lines harder to read than they should be. I'm renaming the field to `scanUri`, since the comments describe this as a scan flow.

I'm keeping the extra key "parse" as it is. The sender of this intent probably puts the Uri under that literal name, and changing only the receiving end would make `getParcelableExtra` return null. Then `initView` would throw on the first `getQueryParameter` call. Renaming the key would mean tracking down and changing every sender too, which this task does not ask for, so the existing comment that names the extra stays accurate. The field is private, so the rename touches only the declaration and the five uses in this class.

This is a pure rename, so no new test is needed. A quick manual check should confirm that scanning still opens the book page and that both the sound and video buttons still receive the same unit value.